The "Источники данных" settings screen (Menu → Настройки → Источники данных) is taller than the window. Its last row, "Кодировка данных сканирования", starts below the bottom edge. Dragging a finger up the screen does not bring that row into view, so on a phone the user cannot reach the scan-data encoding setting. The screen should scroll under a normal upward drag until every row, including the last, can be fully seen and tapped.

Today the data-sources screen lays its rows out in a container that is taller than the decor view. "Кодировка данных сканирования" ends up with a window y-coordinate at or past the root height. Upward drags move nothing. The content is probably not inside a scrolling container. Or, if it is, something above it (a WebView or a parent handling touches) probably consumes the move events before the scroller sees them. I still need to check which of these it is in the layout and screen code that build this page. The fix is to make the whole settings body scroll vertically and let drags reach it. Making the window taller or shrinking rows would only hide the problem on one screen size.

The test has to work like a user would. It opens the menu, goes to Настройки, then Источники данных, and waits until the encoding row exists. It first asserts that the row starts below the window, so the test cannot pass trivially. Then it sends real MotionEvents to the decor view: a DOWN near the bottom, MOVEs in 20-pixel steps up to near the top, and an UP. It does this six times, idling the main looper after each drag so scrolling and layout settle.

Last, the test measures the row with getLocationInWindow and requires both its top and its bottom edge to lie inside the root height. That pins down what matters: drags alone make the last row fully visible.